The server list and connection history are held only in memory, so they are lost whenever the app restarts, and users lose their history and favourite markings. Both should be kept in an on-device database and survive restarts. The server entry keeps its current JSON shape and the constructors callers use today.

Server is a plain Gson POJO. Its ip field is a nullable String with no default. It has two convenience constructors: one taking name, status, signal, flagUrl, ip, config, services and a boxed isFavorite, and a copy constructor. HistoryItem wraps a Server with a boxed Long time. To store these with Room, each needs a table and a primary key. For Server, ip is the natural key because it identifies the endpoint. Room needs the key to be non-null, so I mark it @NonNull and default it to an empty string. An entry parsed from JSON without an ip then gets "" instead of null. Two such entries would share the key and overwrite each other on insert, which is worth checking.

Room also needs one constructor it can use. I mark both existing constructors @Ignore so Room falls back to the no-arg one and the fields. This probably depends on Room being able to reach the private fields, which still needs a look. HistoryItem embeds Server with a "server_" prefix so the column names don't clash, and uses time as its key. The DAOs, the database class and the enum type converters for Status and Signal still need writing. A test should round-trip a Server and a HistoryItem through an in-memory database. It should also confirm that Gson still fills flagUrl and mapUrl.